Every UI test borrows its navigation helpers from PostOrderTest. Switching to the orders tab goes through PostOrderTest.openTab, and picking an item from a dialog goes through PostOrderTest.choose. This ties unrelated test classes to one test class. Switching tabs and picking items should be part of the shared test driver, so each test stands alone.

PriceConfirmTest statically imports openTab from PostOrderTest and calls openTab(app, "订单") after login to reach the orders list. OrderListTest, PayOrderTest, QuoteTest, CommentTest, DraftOrderTest, OrderDetailTest and others do the same. Several of them also import choose to pick a dialog entry. Helpers living in one test class means every other test depends on it, which is fragile. The helpers belong on AppDriver. Tab switching is tied to one driver instance, so it becomes an instance method, app.tab(label). Picking from a dialog becomes the static AppDriver.pick(label), because it does not depend on the app instance.

In this file, I replace the one openTab call with app.tab("订单") and drop the openTab import. This file doesn't use choose. The login, expect and tap imports remain. I update every other caller the same way and then retire openTab and choose on PostOrderTest. The tests pass if they still land on the orders list and the dialog items still get picked as before.